Several callbacks in the premium and home screens start by reading a static field, such as PremiumActivity.previousScreen or HomeActivity.permissions, into a local that nothing uses. These dead reads are noise that hides what each branch actually does. They should go, with behaviour unchanged.

In PremiumPriceLoader.call, every branch of the switch on mode first copies PremiumActivity.previousScreen into a local (str, screenName, sourceScreen) and never touches it again. Then comes the null check on the activity, then navigateToNextActivity or the binding work. The same pattern shows up in PremiumClickListener and in the home callbacks that read HomeActivity.permissions or LatestTimeWarpActivity.requiredPermissions. The only thing these reads might do is make sure the owning class has been initialized first. But each of these callbacks except PurchaseQueryCallback calls into its activity instance right away, so that class is probably loaded already. I'll drop the locals and keep the rest of each branch exactly as it is.

I'll do the same in each sibling class. In PurchaseQueryCallback the HomeActivity import only existed for that read, so it has to go too. I also need to check that no other code still depends on those removed names.

There's no new behaviour to test. The build should compile without unused-import or unused-variable warnings, and existing navigation tests should still pass for each mode.